The vehicle-return test does not check the status column of the list. A car waiting to be returned should read 未处理. After the return is processed, reopening the vehicle-return list should read 已处理. Today a wrong status label could go unnoticed even though the backend row is updated.

Right now the test opens VehicleBackActivity and waits for the car name 大众帕萨特 2018款 330TSI. It clicks the first row to open VehicleBackDetailActivity and works through 退车处理. Then it checks the carReturns row for finaceId 1: dataStatus must be 已处理 and payType must be 1. Nothing checks that the list actually renders the dataStatus, so a broken mapping from status to label would pass.

I'll add two UI assertions instead of more backend checks, since the backend side is already covered. First, before the click, the list should show 未处理. Second, after the backend assertions, I'll start a fresh VehicleBackActivity with the "vehicle" type extra, as the test presumably does earlier, and wait for 已处理. Starting a fresh activity, rather than reusing the old one, makes the list reload from the backend. I should look at how the list maps dataStatus to text to confirm these are the labels it shows.